The photo page adapter posts its rebuild notification through the opaque `l5.c_2.c().k(...)` call after deleting a record and after changing a record's date. Every event post should go through the standard EventBus API by its real name, so readers can see what these calls do.

In this adapter, a record delete and a date edit each end by posting a `RebuildEvent` with `l5.c_2.c().k(new RebuildEvent())`. The name says nothing about what the call does. It sits in the spot where other screens post events, and the subscriber activities use `c()` with `p`/`r` around `register`/`unregister` pairs. So it is most likely the default EventBus instance and its post method, though that is an inference. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and this adapter should match them.

I'll change both sites to the fully qualified `EventBus.getDefault().post(new RebuildEvent())` and not add an import, which keeps each edit to a single line. Behaviour should stay the same: the same event, posted at the same point, after the toast. A test should delete a record and change its date, then check that a registered subscriber receives exactly one `RebuildEvent` each time.